The pager listeners implement the support library's page-change callback through a cryptic interface name, android.support.v4.view.cc, and single-letter methods a and b. They also use home-screen field names that no longer match the rest of the code. The listeners should implement ViewPager.OnPageChangeListener with its real callback names and the current field names, so they compile and react to swipes again.

Right now PagerPageListener implements android.support.v4.view.cc. It overrides a(int) to store the selected page in HomeViews.currentPage, and a(int, float, int) to push the offset and position to holder.pageIndicator. The scroll-state callback b(int) does nothing. The sibling PageChangeListener uses the same opaque names, and the rest of the project is moving to sliderPager, sliderZone and slideMenu. So I'll implement ViewPager.OnPageChangeListener directly and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll keep the argument order and behaviour exactly as they are. Because @Override stays, the compiler will catch any mismatched signature. I won't wrap the listener in an adapter class, because a plain interface implementation matches what PageChangeListener does.

The field references also move. The selected index goes to HomeViews.currentSlide, and the indicator calls go through holder.indicator. I still need to confirm that HomeViews declares currentSlide and PagerHost declares indicator, and that nothing else reads currentPage or pageIndicator. A test should check three things on a real ViewPager: selecting a page updates currentSlide; scrolling sends the fractional offset and the position to the indicator; and a scroll-state change has no side effects.